The task mapper, which builds task bubbles, refers to a logger class and colour constants under short names whose meaning is unclear, such as the logger d.a.a_2 and Color.b. These do not read as the logging library's or libGDX's public names, so the code probably fails to build against those libraries. It also hides what it does: which colour the titles are laid out in, and at what level things are logged. Titles must be laid out in a dark colour so they show on the white disc of each bubble. Logging should go through the project's usual logger at clear levels.

When it builds a BodyEntity, TaskMapper lays out the task title with a GlyphLayout. It fits the text to a width taken from the radius, and if the title is too long it cuts it down and adds "..". It logs the title and its measured length, and it logs any exception from setText. Right now it calls setText with Color.b and logs through a_2.a and a_2.b, imported from d.a. Those names are unclear. The neighbouring engine code is moving to the real API names, so this class probably needs the same treatment, or it will no longer line up with those libraries.

I will import timber.log.Timber. The exception log becomes Timber.e, because a failed text layout is an error. The two title-length traces become Timber.d, since they are routine diagnostics. The format strings and arguments stay the same. For the colour I use Color.BLACK in both setText calls: the first layout and the re-layout after shortening. The new FontManager already sets its font to black so that titles show on the bubble's white disc, and CircleActor fills that disc with Color.WHITE, so black is the consistent choice here. Taking the colour from the font would couple the mapper to FontManager's state, which I would rather not do in a rename. I leave the width formula and the truncation logic alone. The note that titleLength is measured before shortening still holds.

A test should check that a long title still gets shortened and ends in "..". It should also check that the returned BodyEntity carries the same titleLength and titleHeight as before. Any other remaining references to the d.a logger elsewhere in the project still need a look.